The message-callback interface and ServiceMessage are now generic, so the raw IMessageCallback2 and ServiceMessage uses in the remote photo uploader's upload-token request no longer compile or match the new signatures. Update that callback so the module builds, and keep its behaviour the same.

In RemotePhotoUploader, the request to "callme_user" / "genUserUploadToken" passes an anonymous IMessageCallback2. Its get() returns a fresh CommonPbConfig.PbMessage, and onMessageSuccess takes a raw ServiceMessage, casts its message to PbMessage, and parses the data into a TokenBean with Gson. IMessageCallback2 and ServiceMessage now take a type parameter, so these raw uses have to name one. The same update is under way at other call sites, such as the ViewModels and the report, coupon, sticker, multi-room and deep-link callbacks, and they all use MessageNano.

I could pick PbMessage as the type argument and drop the cast. But every other site keeps get() returning MessageNano and keeps the explicit cast. Using MessageNano here keeps the change to the signature only, with no change in behaviour, and it stays consistent with the rest. The cast still relies on get() providing a PbMessage as the response prototype. A check should confirm that the module compiles and that a token response still turns into a TokenBean.